PowerTest, EnergyBarTabsTest and EnergyTab1Test each carry a private copy of the same helper that opens Anna's screen from the drawer. The copies should collapse into one shared step in the logged-in test base, so later screen tests don't copy it again and can't drift apart.

Each of the three test classes has a private open(mac) that calls loginAs("anna") and openHome(). It then either removes "selected_device" from PreferenceHelper when mac is null, or sets it to the given MAC. Finally it calls openFromDrawer with a fixed drawer position and fragment class. The only differences are the position (4 for PowerFragment, 3 for EnergyFragment) and the class returned. That makes LoggedInTestCase the natural home for one generic method taking the MAC, the drawer row and a Class<F extends Fragment>, returning F so callers need no cast.

I keep null meaning "no device selected, so the screen fetches the device list first", because two tests depend on that path. The base class needs imports for Fragment and HomeActivity. The three test classes lose their helpers and their now-unused PreferenceHelper and HomeActivity imports, and their calls switch to the shared method. The existing tests already cover both the null and non-null branches, so passing unchanged is the check.